Minute bars go wrong in two ways. When a packet holds several rows of six items, every row is checked for validity against the first row's items only. And when ticks arrive concurrently, a tick can update or append to the wrong last bar. Both should behave correctly so the minute series stays accurate.

In the packet loop, each row of six items is meant to be accepted only if all six of its own items are valid. The check reads packet.items[item] though, so every row is judged by the first six entries. A bad later row is accepted, and a good one is rejected if row zero had an invalid item. The index has to be row * 6 + item. A test should build a packet with two rows where only the second row has an invalid item, and confirm that row is skipped.

In addTick, count comes from getBarCount() before synchronized(this). Another thread can add a bar in between, so bars.get(count - 1) reads a stale bar, or the count > 0 branch is skipped wrongly. Moving the read inside the lock fixes this. The session lookup through QuoteCache can stay outside the lock. A concurrency test that fires ticks from several threads should end with one bar per minute.